The HTTP speech evaluator has two problems. First, when a session is stopped and a new one starts, a reply to a request sent by the old session can still arrive and be reported through the new session's callback. The new session then gets a score for audio it never recorded. Second, every tick leaves its PCM buffer file and its converted MP3 file on storage. These files pile up without limit.

Wanted: a late reply from a stopped session must never reach a later session's callback. The PCM and MP3 buffer files should be cleaned up once they are no longer needed, so no buffer files are left behind. A failed PCM write should not lead to a missing or partial file being converted.

Today each tick takes the buffered audio under mWriteBufferObj and writes it to a timestamped PCM file with writePcmBufferIntoSdcard. It then starts an asynchronous MP3 conversion. When the conversion finishes, the listener calls httpEval(dstAudioFilePath, mText). When the reply arrives, onNext checks mHttpScoreCallback against null and, for a mapped score above 70, reports it and ends the session. Nothing ever deletes the PCM or MP3 file. writePcmBufferIntoSdcard also returns the path even if opening or writing the file threw, so the converter can be handed a missing or partial file.

The wrong-session report happens because the callback is read from the field at reply time, not at send time. Between taking the audio and the reply there is a PCM write, a conversion and a network round trip. If stop() and then start() run in that window, mHttpScoreCallback already points to the new session's callback, and the old reply is delivered there. My fix is to read mHttpScoreCallback into a final local at the start of the tick, in the same step that takes the audio, and pass it through the conversion listener into httpEval. In onNext I still require mHttpScoreCallback to be non-null, but also that it is the same object as the captured one. That way a stopped session, which probably has its field cleared, reports nothing, and a restarted session ignores replies meant for its predecessor. I could call the captured callback directly, but then a stopped session would still get a late score. I could add a session counter, but the identity check gets the same result without a new field. One edge case: if the same callback object were reused across start() calls, a late reply would still match. That seems acceptable, because the caller supplied that instance on purpose.

For cleanup, the PCM file is only needed until conversion finishes, so I delete it in onConverterFinish before calling httpEval. The MP3 file is needed until the request completes, so I delete it in both onNext and onError. Deleting it first thing in onNext means it goes even when the score is dropped or the callback no longer matches. In writePcmBufferIntoSdcard, I set the path to null in both catch blocks and update the doc comments. The tick returns early when it gets null, so no conversion starts and no request is sent. The same-millisecond overwrite caveat remains and stays documented.

The flags mRecordAudioDone, mPerformDetailDone and mAllDone are written from the caller's thread and read from the Rx and converter threads. I make them volatile so stop() and the done states are seen promptly. The same kind of change is being made to FsVadManager's flags. mHttpScoreCallback is read across threads too and still needs a look: the check is a plain reference comparison, and any staleness there only delays the mismatch. mText is still read at conversion-finish time, so a restart could pair old audio with new text. That reply would be rejected anyway by the callback check.

A test should start a session with one callback and feed it real audio. It should wait until a POST to the eval endpoint is observed, then stop, and start a new session with a second callback. Nothing should reach either callback for a while. After a final stop and a short wait, both the pcmBuffers and mp3Buffers directories should be empty. That pins down the identity check and deletion on both the conversion and response paths. The stub server's reply must arrive inside the window for this to be meaningful.